The cached-ad selection path no longer fits the reworked internal types. Per-request state now carries the slot's own config and a list of generic ad entries, and the repository's validation and config members have new names. The selector still refers to the old entry type, the old delivery-config field and the old repository members, so it no longer lines up with the rest of the SDK. It should use the current names while choosing ads exactly as before: the same suppression, filtering and weighted pick. Users should see no change in which ads are served.

The selector starts by drawing a random double and returning SUPPRESSED when it is below the suppression rate, which it reads from `contextInfo.deliveryConfig`. Otherwise it walks `contextInfo.cachedAds` as `CachedAdEntry` values and keeps an ad only if all of these hold: the repository's `isCachedAdLoadable` passes for the slot and format; `expiresAt` is at or after the request timestamp; the delivery periods are empty or pass their check; `adRepository.adConfig.formats` contains the format; the slot is not excluded; and the slot is allowed. From the survivors it makes a weighted random choice over cumulative ranges, removes the winner and acquires a context for it.

The need comes from the surrounding model changing shape. `AdLoadResult` now holds a `slotConfig` and a `List<AdEntry>`. The repository exposes the slot-and-format check as `isFormatAvailable` and its config as `config`. `AdSelector` and `AdCheckEventHandler` are moving to the same names, so this class has to follow. I am treating this as a pure rename: same conditions, same order, same `<` comparison against the suppression rate, same `>=` on expiry. Because the short-circuit order is unchanged, the repository calls happen exactly as they do now. I considered keeping deprecated aliases on the repository and on the result object so this file could stay as it is. That would leave two names for one concept in internal code with no external callers, so renaming at the call sites is cleaner.

Besides this file and the two already being updated, I still need to search for any remaining uses of `CachedAdEntry`, `deliveryConfig`, `isCachedAdLoadable`, `isLoadable`, `adConfig` and `slotConfigs`, and check that the renamed members keep the same semantics. I am assuming, without having confirmed it, that `isFormatAvailable` behaves as `isCachedAdLoadable` did. `AdEntry` also carries a `canShow` flag that the ad check requester uses. The selector does not consult it today, and this change leaves that untouched.

Tests should pin down that behaviour survives the rename:
- a suppression rate of 1 always yields SUPPRESSED, and a rate of 0 never does;
- an ad expiring exactly at the request timestamp stays a candidate;
- excluded and non-allowed slots are filtered out;
- a format missing from the repository config empties the candidate list;
- with weights 1 and 3 and a deterministic random source, the ticker picks the ad whose range matches the worked example in the comment.